In the chat room, sending a text or voice message disables the send button until the send completes. The completion callback re-enables the button, runs the post-send actions, and the room's message observer updates the list. These callbacks touch the fragment's views directly, possibly from a background thread or after the view is gone. Sending, re-enabling the button and updating the message list should work reliably in the running app, and an end-to-end chat test should be able to exercise them.

Today the send button's click listener sets the button disabled. It then calls sendMessage with an inline lambda that sets binding.chatRoomSendButton.isEnabled to true and calls executePostMessageSendActions. The same lambda body is written twice, once for the recorded-file path and once for the text path. chatRoomMessageObserver likewise passes a lambda to watch on the flow from chatRepository.observeMessageForRoom, forwarding to messageObserverFunction. Nothing in these lambdas guarantees they run on the main thread, or that the fragment's binding is still valid when the send or the flow emission completes. So a late callback can probably touch views from the wrong thread or after the view is destroyed.

Rather than patching each lambda inline, I want small named handlers that take the fragment. Each one can post its work to the UI thread and check that the fragment is still attached before touching binding. The voice path and the text path need slightly different completion behaviour, so they get separate handlers. The voice one also clears the recording state left after resetMessageControls, which is probably the part that differs. The message observer gets the same treatment and is built from the chatRoom and the fragment. The comment on the send button should say that re-enabling happens on the UI thread. Whether other callers of sendMessage or watch rely on the lambda form still needs a look.

A Robolectric test driving the app from the launcher against the stub backend should pin this down. After a send, the button becomes enabled again once the main looper is idle. The sent message shows up in the room's list through the observer. The voice path clears its recording state.